Visibility in this Kotlin UI callback, and in several Java views and adapters, is set with bare integers: 0 for visible and 8 for gone. Readers have to know Android's numbering, and comments keep explaining that 8 means GONE, comments that can drift away from the code. Every place that sets visibility this way should use the named platform constants instead, so the intent reads directly from the code. Behaviour must not change: each view shows and hides under exactly the same conditions as it does today.

In VoiceCloneUiCallback, several branches assign visibility with raw numbers. The delivery line gets 0 when deliveryText is non-null and not blank, and 8 otherwise. The retry link gets 8 once a product arrives, and in the error branch it gets 0 only when viewModel.product.value is null. The extracting overlay follows the extracting flag. Two comments exist only to translate 0 and 8 into VISIBLE and GONE. The same pattern shows up in many Java classes, including the relation-user view, the lyric rhyme fragment, the topic view, the blacklist and user list adapters, the lyric scroll observer and the number keyboard adapter. It probably runs through other files as well.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file doesn't have it yet. The Kotlin file needs it. In the Java files that already use View.OnClickListener, the import is probably already there, but I'll check each one so nothing fails to compile. I'm not writing a helper, such as an extension that takes a boolean, even though the if/else pattern repeats. A helper would change the shape of every call site and hide the conditions. A direct constant swap keeps each condition easy to compare by eye. Comments that only explained the numbers become redundant, so I'll drop them or trim them, and keep the parts that explain the actual logic.

The values are identical: VISIBLE is 0 and GONE is 8. Nothing moves, and 4 (INVISIBLE) never appears, so there's no mapping to get wrong. Each conditional stays exactly as it is, including the null-and-blank check on deliveryText and the product-null check for the retry link. Tests would only need to confirm that visibility outcomes are unchanged. A UI check that the retry link shows after an error with no product, and stays hidden once a product exists, covers the riskiest branch.